The interstitial load callback in app.ads extends a base class with unclear names and overrides methods called only b and e. Its failure, loaded, show and set-callback calls cannot be read or checked against the Google Mobile Ads SDK. It also imports AdController and AdHelper from packages that no longer match where they live. I want it written against the real SDK interstitial types and current package locations, with the same behaviour, so it builds alongside the callers and is maintainable.

Today the class subclasses S4.a_2<b5.a_2>. b(adError: j) is the failure path: it logs, clears isLoadRequested and the related flag so a later call can start a new load, and posts follow-up work after 1000 ms. e(ad) is the success path. It dismisses AdHelper.loadingDialog if its Activity context is not finishing or destroyed. Then, if a load was requested, it clears the flag, stores the ad in the holder, calls ad.c(activity), and passes InterstitialCallback(onDismissed, adCallback, 1) through b(...). Otherwise it only caches the ad. These map onto InterstitialAdLoadCallback.onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), show(activity) and the fullScreenContentCallback property.

I import the SDK's InterstitialAdLoadCallback under the alias LoadCallback, because this class keeps the same name as the SDK type. I alias LoadAdError to j and InterstitialState to InterstitialAdHolder so the method bodies stay as they are. I could rename those uses instead, but the aliases keep this purely a type and import correction. AdController now comes from app.events and AdHelper from app.ui. The call order in the loaded path stays the same, so behaviour does not move.

Other pieces must agree. The cache-only callback gets the same treatment. AdSpeedTestLauncher builds an AdRequest, calls InterstitialAd.load with this class, and sets fullScreenContentCallback on the held ad. DelayedTask needs a kind 5 that dismisses the dialog and shows InterstitialState's ad. Tests should check three things: a failure clears isLoadRequested; a success with a pending request stores, shows and attaches the callback with kind 1; a success without one only fills the holder.